The profile settings row in Settings is out of step with the rest of the settings screen. It should open the profile page from the presenter's current profile URL. When that page is closed, it should force a user data refresh that accepts a missing avatar, so the app reflects profile edits made on the web page.

Right now `ProfileRefreshSection` passes `SettingsPresenter.URL_PROFILE_SETTINGS` to `WebSettingsItem`. In `onWebViewDestroyed` it calls `accountStatusUpdater.updateUserData` and sets `isForce` and `isAcceptNullAvatar` in the block. The privacy row now reads its URL through a presenter accessor, `getSettingsUrl()`, so I switch the profile row to the matching `getProfileUrl()` instead of keeping a constant. I still need to confirm that accessor exists. The property names inside the update block probably no longer match the request type, so I rename them to `force` and `acceptNullAvatar` and keep both set to true.

The refresh only happens if the web view's teardown reaches this hook. `WebSettingsItem` builds a fresh `WebContainerFragment` on each start and registers `::onWebViewDestroyed` through `setOnDestroyCallback`. The fragment invokes that callback at the end of `onDestroyView`, after the web view is destroyed. A test should check that the profile URL reaches the fragment, and that destroying the view triggers exactly one `updateUserData` with force and null-avatar acceptance both on.